The re-route fragment in navigation does not build or bind correctly. Its presenter annotation is an unclear form, it extends the fragment base class the other navigation fragments are moving away from, and its @BindView names no view id. The re-route bar should bind and get its presenter.

Today ReRouteFragment is annotated with @f.a.d_2(a = ReRoutePresenter.class), a form whose meaning is unclear, and it extends BaseFragment2. Its container field carries a bare @BindView with no id. ButterKnife cannot resolve that field against the layout, so reRouteContainer would never be bound. NavigationFragment and SkipPointButtonFragment have the same problems and are being moved to PresenterFragment with nucleus's RequiresPresenter. ReRouteFragment should follow the same pattern rather than keep its own variant, so all three fragments create their presenters the same way.

I declare the presenter with @nucleus.factory.RequiresPresenter(ReRoutePresenter.class), switch the base class to PresenterFragment<ReRoutePresenter>, and bind the field to R.id.reroute_container. I still need to check that this id exists in the fragment's layout. The @State isVisible field and the ReRouteView implementation keep their current form. A test should inflate the fragment and confirm two things: that reRouteContainer is non-null, and that a ReRoutePresenter is attached and can drive setVisible.